The menu activity callback no longer lines up with the code it calls. Two things are broken. The in-app update prompt calls an update-manager method that does not fit the Play Core update API. After the user accepts the feedback request, it selects menu item 6 through an adapter and method that the activity no longer provides. Both paths should compile again and keep their behaviour: offer the update, then highlight and open item 6.

When the update check hands this callback a non-null AppUpdateInfo, the callback calls startUpdateFlow(appUpdateInfo, activity) on updateManager.appUpdateManager. That call passes no update type, but the Play Core API needs one to start the flow. I want to use startUpdateFlowForResult instead, passing AppUpdateType.FLEXIBLE, the activity and request code 0. The existing catch for IntentSender.SendIntentException still fits this call, so the toast fallback stays as it is. FLEXIBLE is my choice because it lets the user keep using the menu. An immediate flow would be the other option, but it would block the menu for what is only a prompt. The request code is probably not read anywhere, so that still needs a check. The null guard stays, and the Throwable argument is still ignored.

In the feedback-accepted branch, the code calls activity.menuAdapter.setSelection(6). Elsewhere the activity now exposes exploreMenuAdapter, and the adapter API uses setSelectedItemCode, so I'm switching to those and leaving openMenuItem(6) unchanged. I should check that item code 6 still maps to the same menu entry. A test should show that accepting feedback highlights and opens item 6, and that a non-null update info starts a flexible update flow.